Two problems with decorations in the editor. Removing a sticker decoration crashes when the project currently has no sticker track. Also, asking to hide all image or sticker decorations does nothing, because they always become visible whatever visibility is requested. Removing a sticker should work when no sticker is present, and hiding or showing image and sticker groups should follow the requested visibility.

When removing a TYPE_PASTER decoration, the code calls ProjectEditUtils.getStickerTrack(project).getPath() straight away, and the comment there says it throws if the project has no sticker. Decorations and the project document can probably drift apart, for example if the sticker was already replaced or removed. So I keep the StickerTrack that comes back, check it for null, and only then compare its path with the decoration's path. If there is no current track, there is nothing to remove, so skipping replaceChildOfType and mCompositor.stickerTrackChange() is correct. A null path on the current track still throws. I leave that alone and fix the comment to say so. Comparing in the other direction, dest.equals(src), would not help, because getPath() is called on the track before any comparison.

In the show/hide method, the TYPE_IMAGE and TYPE_PASTER branches pass a hard-coded true to setDecorationRenderable. That ignores the show argument, so hiding these groups has no effect. Passing show through fixes both branches. A test should remove a sticker decoration from a project with no sticker track and expect no exception and no compositor change. It should check that a matching path still removes the track. It should also hide each group and check that every decoration becomes non-renderable, then show them again.